The permission helper class still imports its tools through odd, unclear names: `h.b.m0` for the non-null annotation and `h.j.o.b` for the callback type. It also takes its activity, app, intent, log, permission and screen helpers from the in-house `com.dravavio.tool.utils` package. Other screens are moving to the standard AndroidX types and the `com.blankj.utilcode.util` helpers. This class should use the same ones, so it stays readable and callers everywhere share one callback type. The audio and storage permission flows must behave exactly as before, including their dialogs and when the callback fires.

Today this class asks for the microphone and for media storage. `requestAudioRecord` reports true at once if `PermissionUtils.isGranted("MICROPHONE")` holds. Otherwise it shows an explanation dialog before asking the system. `requestStoragePermission` goes through `showTipDialog`. That method sizes a `NormalDialog` to 80% of `ScreenUtils.getAppScreenWidth()` and asks for the permission only after the user confirms; cancelling reports false. Results come back through a `FullCallback` whose `onGranted` and `onDenied` call `callback.accept`. Every public entry point takes its callback as a `b<Boolean>`, and the overridden methods mark their lists with `@m0`. These names say nothing about what they are.

The rest of the app is moving to `androidx.core.util.Consumer`, `androidx.annotation.NonNull` and the `com.blankj.utilcode.util` helpers. Some classes already hand `Consumer` instances into shared code, such as `RoleCardManager.Init` and the `takeStringValue` callers. If this class keeps `b<Boolean>` in its signatures, callers would need two callback types side by side. So the fix here is mostly renaming types. I keep the bodies, the dialog texts and the control flow exactly as they are.

I switch `ActivityUtils`, `AppUtils`, `IntentUtils`, `LogUtils`, `PermissionUtils` and `ScreenUtils` to the utilcode package. `ResourceUtils` stays on `com.dravavio.tool.utils`, matching the other screens being migrated. I considered writing a small adapter or typedef so that `b` could stay, but that keeps the opaque name alive. The four public methods then take `Consumer<Boolean>`. Only `accept` is ever called on the callback, so the bodies do not change.

The part that needs the most care is whether the utilcode versions mean the same thing as the helpers they replace. `FullCallback` needs the same two method shapes: `onGranted(List)` and `onDenied(deniedForever, denied)`. If either differs, the anonymous classes stop overriding and compilation fails, which at least shows up loudly. The subtler risk is the string `"MICROPHONE"`, used both in `permission(...)` and in `isGranted(...)`. The request side probably takes a permission group name like this one. I still need to check that `isGranted` in utilcode also accepts a group name and does not expect a raw manifest permission. If it doesn't, the "already granted" shortcut would quietly never fire, and users would see the dialog every time. The same check applies to whatever permission string callers pass to `showTipDialog`. I also need to confirm that `ScreenUtils.getAppScreenWidth`, `AppUtils.getAppName`, and the `IntentUtils` call used for the settings page exist under the same names.

The signature change reaches outside this file. Callers that pass a lambda or method reference will keep compiling. Callers that build an explicit `b<Boolean>` anonymous class, or keep one in a field, must switch to `Consumer`. I'll search the project for every use of `requestAudioRecord`, `requestStoragePermission` and `showTipDialog` and update them in the same change. One existing behaviour stays as it is: when a permission is denied forever in the storage path, the callback is never invoked. The code's own comment already warns callers not to wait on it.

For verification, the project has to build cleanly with no leftover `h.` or `com.dravavio.tool.utils` imports for the moved helpers in this class. On a device, I'll check four outcomes:
- When the microphone is already granted, `requestAudioRecord` reports true with no dialog.
- Cancelling either explanation dialog reports false without a system prompt.
- Confirming and granting reports true.
- A permanent microphone denial brings up the second dialog that points to the app's settings page.